API response codes (0, 1, 2, 99, 100) and the broadcast extra key "errorCode" are written as bare literals in the response callback, the broadcast receiver and many fragments. Their meaning is unclear at each use, and the sender and receiver must agree on values by hand. Give them one shared, named definition so every check reads clearly and stays in step.

Right now APICallback switches on model.getResponseCode() with literal cases. 0 and 2 fall through to return true. 1 shows the server message in an OK dialog and returns false. 99 and 100 go to Util.sendBroadCastToMainActivity. BaseFragmentCallbackBroadCastReceiver reads the "errorCode" extra, defaulting to 0, and maps 99 to MAINTENANCE and 100 to FORCE_UPDATE. Its own comment warns that these values must match what callers send. The fragments (login, home, splash, register and others) each compare against 0 inline. Nothing ties these literals together, so a typo or a future change to one side would silently break the routing.

I'll put named constants in a shared ApiConstant class under the connect package: success, dialog display, dialog display with retry, maintenance, force update, and the broadcast extra key. Then I'll replace every literal with them. They must be compile-time int constants, because Java switch case labels require that. An enum would need changes to the model's getResponseCode type, so plain constants are the smaller step.

Behaviour must not change. That includes the 0 default in getIntExtra and the fall-through grouping. The sender in Util still needs a look to confirm it uses the same key constant. Any remaining literal checks, such as getUserStatus() != 0 in SplashFragment, are a different field and stay as they are. A test should confirm that each code still routes the same way.